Reviews are stored several times over. The intro list, the ordered list and the expert list each keep their own copy, so editing or re-ordering a review in one place leaves the others stale. The ordered and expert lists should read from the one reviews table, and saving or updating a review there should keep them current. Each list entry should also carry its author's id, name and avatar, read straight from the database rather than from a stored JSON blob. Without this, screens show outdated ratings and text, and rows can lose their author.

Right now `ordered_reviews` and `someExpertReviews` are tables of their own. The DAO writes `ReviewEntityOrdered` and `ExpertReviewEntity` updates into them, while `ReviewEntity` goes into `introReviews`. The list readers expect column 0 to hold a whole review as JSON and turn it into a `Review` with `__modelConverters.toReview`, or map the full entity with the generated cursor converter. Nothing ties the copies together, so they drift apart.

The schema is becoming a single table. `introReviews` already has `rate`, `date`, `sortOrder` and `authorId`. `ordered_reviews` and `someExpertReviews` become views over `introReviews`, filtered on `order >= 0` and `orderExpertReviewed >= 0`, and `ordered_reviews` gets an INSTEAD OF DELETE trigger that sets `order` to -1. That gives the DAO three jobs. Writes must fill those columns, updates must stop targeting the views, and readers must work with the flat columns the views and queries return, because there is no JSON column any more.

On insert I fill the derived columns by reusing the numbered parameters. `rate` takes `?9` (rating), `date` takes `?15` (createDate) and `sortOrder` takes `?1` (orderIntro). `authorId` is the only new binding, at 16, taken from `entity.getUser().getId()`, or null when there is no user. Reusing placeholders means the binder cannot put different values into a column and its mirror. It also leaves the existing fifteen bindings alone. The `ReviewEntity` update does the same thing. Its WHERE clause already binds `id` at 16, so the author id goes at 17, and every placeholder gets an explicit number so `WHERE id = ?16` stays correct. The `ReviewEntityOrdered` and `ExpertReviewEntity` update adapters point at `introReviews`. Their SET columns (`order`, `orderExpertReviewed`, `rating` and the rest) all exist on that table, and a plain UPDATE on a view without a trigger would fail.

For reading I want one helper that all three list readers share. It takes id, productId, rate, text and date from columns 0 to 4 and author id, first name and avatar from 6, 7 and 9. It builds a `UserEntity`, turns the avatar through `__modelConverters.toFile`, and sets the user with `User.Companion.toUser`. Column 5 holds whichever order belongs to that list, so each caller sets the matching field itself: `setOrder`, `setOrderExpertReviewed` or `setOrderIntro`. The paged `Review` reader then goes through `Review.Companion.toReview` and copies order and productId onto the model. I prefer this to keeping the JSON path because the views expose columns, not a document. A single helper also keeps the column positions in one place, and I'll note them in a comment.

Other code needs to change with this. The list queries probably have to select exactly this column order and join the users table for the author fields, so I need to check each SQL string. I also need to confirm that `ReviewEntity` has a no-arg constructor and setters for every field I touch. The nullable columns are read with null checks. The review id and author id are read directly, so I should check how a missing author comes back from the join.

A test should insert a review with a user and one without. It then checks that `rate`, `date`, `sortOrder` and `authorId` match rating, createDate, orderIntro and the user id, or null. Next it updates through each adapter and confirms the change shows in `ordered_reviews` and `someExpertReviews`. Finally it reads each list and asserts on the order taken from column 5, the author id and name, and the avatar file.